On the new-games tab, when a user has already voted in a PK match-up, the vote icons come out mismatched. The two sides get different image sets, so when the tab opens the praised and disabled states land on the wrong side. Each side should keep its own left or right icon, showing the normal version for the side voted for and the disabled version for the other.

Right now praise_left holds the enabled left icon and the enabled right icon, and praise_right holds the disabled left and disabled right icons. The comment says index 0 means praised. So a side picks its image by whether it was praised, but each array mixes the two sides when it should mix the two states. The left view can end up showing a right-hand icon, and a praised side never gets a disabled counterpart from its own set. The fix is to make each array belong to one side: praise_left holds the left icon and the disabled left icon, and praise_right holds the same pair for the right. The indexing code keeps working as it is.

I still need to check every caller of these arrays to confirm it uses them as side-then-state. The test should cover a vote made before the tab opens on the second side. It should expect the disabled left icon on view_pk1 and the normal right icon on view_pk2.